Activities built on the shared base activity drive the loading indicator through handlers with different names: messageHandler, handler, loadingHandler, reloadHandler. This makes the show/hide pairing hard to follow and to keep consistent. Every screen, including the search results screen, should post its show (1) and hide (0) messages to one consistently named progress handler.

In the search results screen, starting a search clears the list and sends message 1 to messageHandler. Both onFailed and onStep send message 0 to the same handler, before the reply is parsed or the network-error toast is shown. Other screens do the same thing under other names: handler, loadingHandler, reloadHandler. The differing names are probably aliases for one indicator handler in the base activity, or local copies of it. Either way, a reader cannot tell that the messages all reach the same place. I plan to route every call through a single progressHandler. The base class probably needs to expose that name, and that still needs a look. Keeping several aliases alive would only hide the inconsistency.

The message values and when they are sent stay the same. Every 1 must still be matched by a 0 on every reply path, including onStep. Other callers of the old names, in files I have not yet reviewed, need checking so that nothing still points at a removed field. A test should confirm that the indicator appears when a search starts and is dismissed after both onFailed and onStep.